The phone input binding, like the other hand-kept binding classes, resolves its view ids and layout through the `res.ResIds` and `res.LayoutIds` holders. It also implements the `ViewBinding` interface from a bare `viewbinding` package. The app's real generated resources live in `brarono.app.R`, and the standard binding types live in `androidx.viewbinding`. These bindings should use the same ids, layout and interfaces as the rest of the Android toolchain. Then they resolve against the real resource table and fit any code that expects an AndroidX `ViewBinding`. Their lookup order and failure behaviour must stay exactly as they are.

Today `PhoneInputBinding` imports `res.LayoutIds`, `res.ResIds`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Inside the labelled `missingId` block, `bind` sets `id` to values such as `ResIds.spinnerRow`, `ResIds.formSection`, `ResIds.optionRow`, `ResIds.prefixView` and `ResIds.stub` before each `findChildViewById` call. On a null result it breaks out, so `id` names the first missing view. `inflate` loads `LayoutIds.phoneInput`. These holders and the bare `viewbinding` package sit apart from the app's generated `R` class and the AndroidX library, so the binding does not share the ids or interface that the rest of the app uses.

The fix is to point everything at the standard sources. I import `brarono.app.R` and take ids from `R.id.*`, keeping the same camelCase names. The layout comes from `R.layout.phone_input`. `ViewBinding` and `ViewBindings` come from `androidx.viewbinding`. I could keep the holders and make them alias `R`, but that leaves an extra layer that every binding must keep in sync. Referencing `R` directly is simpler and matches what generated bindings do.

Nothing about control flow changes. The order stays the same: the three includes first, then the `LinearLayout` cast of the root, then `prefixView`, then `stub`. Each include is still bound by `SpinnerRowBinding`, `FormBinding2` and the third include's binding before later ids are checked. The stub still has to be uninflated. The important detail is the layout name. It is snake_case `phone_input` in `R.layout`, unlike the old camelCase holder field, so it has to match the real XML file name. The same swap has to happen in `ContentBinding`, `FormBinding`, `ProfileFormBinding` and probably the other bindings too. Whether the `res` holders can then be deleted still needs a look.

A test should inflate the layout and bind it, checking that each field is non-null. It should also remove one child at a time and confirm the exception names the first missing id in the original order. Finally, it should confirm that `inflate` with `attachToParent` adds the root to the parent.